The rent inspection use case has method names that do not match what the methods do. For example, the name of the rate-submission method suggests it only builds a file path, and "statement" is used where the flow says "act". These names mislead anyone calling the use case from the inspection screen. Rename them so each name describes its action. Behaviour stays unchanged.

Each method in ObjectRentInspectionUseCase forwards straight to gatewayNew or repository. The problem is only in the names. makeCarRateFilePath submits a car rating with comments and photos. acceptStatement calls ratedToTaken, which moves the rent from rated to taken. rentStopValidate reads as a noun phrase, not an action. The two local getters are named getLocalSetupRentalRate and getSetupRentalFeedbackEnabled, even though the doc comment singles them out as returning plain values. I'm renaming them to validateRentStop, rateCar, acceptAct, loadSetupRentalRate and loadRentalFeedbackEnabled. I'm leaving the gateway and repository names alone, because those are probably used elsewhere and this use case is a thin adapter.

Return types and parameters stay the same, so nothing should change at runtime. Every caller has to switch to the new names, which is probably mostly ObjectRentInspectionViewModel, though I still need to check for others. I'm tidying some related view-model state names alongside this. A test should check that each renamed method still forwards its objectId and arguments to the same gateway or repository call and returns that result unchanged.